When the updater data file has content but no '<' character, reading the last updater name fails instead of giving back a name. A file like that should yield its whole content, minus any trailing '>', so the repair warning panel can still show a sensible updater name.

getLastUpdaterName reads the file and, when the text is not empty, takes lastIndexOf('<') and passes that result straight to substring. Without any '<' the index is -1, and substring(-1) throws StringIndexOutOfBoundsException. That is an unchecked exception, so the handling for IOException probably does not catch it, and it most likely escapes the wizard action. The documented contract only promises "" for an empty file or an IOException. It says nothing about input that has no '<'.

I plan to guard the substring so it runs only when the index is not -1. The startsWith('<') and endsWith('>') trimming after it stays the same, so text without '<' is returned whole apart from a trailing '>'. I am not returning "" for that case, because real content should not be thrown away. I will also update the Javadoc to describe this. Tests should cover "<A><B>" giving "B", "abc>" giving "abc", "abc" giving "abc", and an empty file giving "".